In the evaluation item adapter, the code that fills an item from `answerValue` first copies `itemType` into a local `questionType` and then branches on that copy. The alias adds nothing. Remove it so the branches read `itemType` directly, and leave how star and text answers are filled unchanged.

Once `answerValue` is non-empty and trimmed, the method assigns `itemType` to a local `questionType` and branches on it. For type 1 it parses the value as an integer for the star rating and ignores any exception. For type 4 it sets the text answer only while `getTextAnswer()` is null. The local is never reassigned, so it is only a second name for `itemType`. I am removing it in line with the other redundant locals being removed across the adapters, such as the temporary holders and formatted dates that are returned straight away.

I will keep the two conditions and their bodies as they are, including the null check on the text answer, so a rebind still keeps the user's edit. The fix is deleting the local and a rename at the two comparison sites, and nothing more. Existing tests for type 1 and type 4 filling should pass unchanged. They should pin down that a non-numeric or non-positive star value leaves `starValue` alone, and that an existing text answer is not overwritten.